The binding classes across the upload, mine, order and work modules still refer to the click-handler type and the shared title-bar include binding at their old locations in the common module. Those types now live elsewhere, so these bindings no longer line up with the rest of the project. Every screen's binding should use the current handler type and the current title-bar include binding, so the modules compile and screens wire clicks consistently.

ActivityEditTextBinding currently imports ClickListener from com.calmero.common and IncludeBlackBackTitle3Binding from com.calmero.common.databinding. It exposes a @Bindable clickHandler field, an abstract setClickHandler and a getClickHandler, all typed as ClickListener. The handler type now lives in the ui package under the name ClickHandler, and the title include binding is generated under com.dev.common.databinding. So both imports are stale, and the field, setter parameter and getter return type have to change with them. The view model, the EditText, the count TextView and the constructor parameter order stay as they are. Only the type references move.

I could keep a ClickListener alias in common and avoid touching these classes, but the other bindings (works, edit address, shipments, art trade, collect, preview work) are being switched to ui.ClickHandler at the same time. Going straight to the new types keeps everything uniform. What I still need to check: the layout XML variable type for clickHandler, the generated Impl subclass, and every activity that calls setClickHandler. A compile of each module, plus a check that the back button in the title include still fires the handler, should pin this down.